The local listener variable in the leave status list binding's executeBindings is named BuildersubClickListener. The name is unclear and does not follow lowerCamelCase. Sibling binding classes share the same awkward naming. We want clear, conventional local names so these bindings are easier to read and maintain, with behaviour unchanged.

Right now executeBindings in FragmentFragmentLeaveStatusListBinding runs its listener logic only when (dirtyFlags & 3) is nonzero and buttonHandler is not null. It then creates mButtonHandlerOnClickListener the first time, or reuses the existing one, and calls setValue(buttonHandler) on it. The OnClickListenerImpl is held in a local called BuildersubClickListener. That name starts with a capital and its meaning is unclear. I want to rename it to clickListener. The other path, where a null handler leaves buttonHandlerOnClickListener null, is not touched.

This is a rename only, so the creation, reuse and setValue path stays the same. The listener is still cleared when the handler is null. I am making the same rename in the od and lw bindings. The change-password and employees bindings use capitalised ButtonHandler and ButtonHandlerOnClickListener locals, and those become lowerCamelCase too. A simple check should confirm that a non-null handler still gives a reused, non-null listener and a null handler gives null.